The field validation in the edit-profile screen is hard to read. The method that checks a user before saving is named for returning true when the user is invalid, but inside it the flag that tracks failures is called "valid". Every failed check sets "valid" to true, so anyone reading or changing this code has to stop and work out which way it goes, and could easily flip a condition by mistake. The flag should be named for what it actually means. Validation results, error messages and focus behaviour must stay exactly as they are.

Today `invalidUser(User user)` starts with a local boolean `valid` set to false. It walks the visible phone fields, the mandatory address and company fields, the birthday, the email and the first and last names. Each failing check calls `setError` on the matching view, stores that view in `focusView` and sets `valid` to true. At the end it requests focus on `focusView` if one was set and returns `valid`. The return value is therefore true exactly when at least one check failed, which matches the method name. Only the local variable's name says the opposite.

That mismatch is the whole problem. A reader sees `valid = true` next to a `setError` call and has to reconcile the two. Someone adding a new mandatory field could reasonably write `valid = false` for a failure, and that would quietly let bad data through. Nothing is broken at runtime, but the name invites that kind of mistake.

I can see two ways to fix it. One is to invert the method: rename it to something like `isValidUser`, start the flag at true, set it to false on failure, and flip the check at each call site. That reads naturally too, but it touches callers I would need to find and update, and it changes the method's contract for no functional gain. The method name `invalidUser` already states the convention, so the smaller and safer move is to bring the local flag in line with it. I am renaming `valid` to `invalid` throughout the method and leaving the initial value, every assignment and the return exactly as they are. The signature stays the same, so callers need no change.

Because this is a pure rename, I need to be careful not to disturb anything else while touching every branch. The order of the checks matters. The doc comment above the method explains that the last field to set `focusView` wins. Reading the checks in order, the company fields run after the names, email and address, so one of them takes focus when it fails. The phone branches use `if`/`else if`, so a mandatory-but-invalid phone and an optional-but-malformed phone cannot both set an error on the same field. The email check runs unconditionally against `user.getEmail()`, so an empty email always fails, as its comment says. For the name checks, which view receives the error depends on whether `registration.getNameType()` is `SHORT`. None of this should move, and the error string resources (`valid_phone`, `valid_email`, `fill_form`) stay the same.

I should make sure no occurrence of the old name survives. Since it is a local variable, the compiler will catch a missed read, but a missed write would still compile only if another `valid` were in scope. It is worth a quick search inside the method to confirm every assignment now targets `invalid`.

For tests, the point is to pin down behaviour so it provably does not change. A user with every mandatory field filled and a well-formed email should make `invalidUser` return false and leave no errors set. Clearing a single mandatory field, or giving a malformed optional phone number, should return true and put the error on that field. When several fields fail, focus should land on the one checked last. An empty email should fail even when nothing else is mandatory.